In the chat screen, the flag that stops pull-to-load-older-messages after history runs out is called `autoScroll`. The name suggests scrolling behaviour, not "more history may exist", so the load logic is hard to read. I want the flag named for what it means, plus small cleanups in the activity, with no change in behaviour.

LoadMoreMsgRunnable only loads when the list's first visible position is 0, nothing is loading and `activity.autoScroll` is true. It asks the conversation for 20 older messages before the first message's id. It sets the flag false when that page does not hold exactly 20 messages or when no branch with messages runs. On an exception it stops the spinner and returns, leaving both flags untouched. Nothing here ties the flag to scrolling. It only records whether older history may remain, so I rename the field in ChatActivity to `hasMoreHistory` and update every use. That includes the comment about the error path, so the comment stays accurate.

A pure rename keeps behaviour the same: the initial value stays true and the same branches clear it. I still need to search the project for any other reader of the old field. In the same activity I drop the stray empty statements after the notifyMessageSent calls. I also simplify `isDoing() ? false : true` to a negation. A test should check that a short page disables further loads and that a full page of 20 keeps them enabled.